The game state's field for the background-music player is called `effectPlayer`, even though it holds a `MusicPlayer` and sound effects go through `soundPlayer`. Anyone reading the pause/resume, menu and sound-toggle code, or the tests that check whether music is playing, can easily think it is about effects. Please give the field a name that says it is the music player, everywhere it is used, without changing how music starts, stops or is released.

Today `GameState` has a public `MusicPlayer effectPlayer` beside `SoundPlayer soundPlayer`. The effect-sounding name is used throughout. `GameView` creates it in the menu loader and starts it when `soundOn` is set. It releases and nulls it both when gameplay begins and when textures are dropped. `GameMidlet` releases it in `onPause` and `onDestroy`, then recreates it in `onResume`. `SoundConfirmListener` starts or stops it. The name is simply wrong for what the object does, and the tests read oddly because they assert that an "effect" player is playing when they mean music.

I'll rename the field to `musicPlayer`, which matches its type, and keep every use the same. That means updating `GameView`, `GameMidlet`, `SoundConfirmListener`, the status line printed by the `Play` test helper, and the assertions in `JobsTest`. I'll keep the type, visibility and every null check as they are, so the release-and-recreate cycle still depends on the field being null. I prefer a plain rename over an accessor or some restructuring, because the field is accessed directly in many places and the goal is clarity, not new behaviour. I also need to search the rest of the project for any remaining reference to the old name, since a missed one would break the build.

The tests should keep pinning down the same behaviour under the new name. On the sound screen, choosing sound on leaves the music playing and choosing off stops it. The menu toggle stops and restarts it. Pausing leaves the field null, and resuming makes it play again with `GameView.musicPaused` cleared.